In NearestGroupAdapter's onBindViewHolder, the enter-arrow and selection-icon ImageViews sit in locals named viewById and viewById2. Those names say nothing about which view is which, so the selection-mode visibility toggle is hard to read and easy to get backwards. The locals should be named for what they hold, with the same behaviour and in step with the sibling team adapters.

Right now onBindViewHolder fetches R.id.iv_enter into viewById and R.id.iv_selected into viewById2. It then flips their visibility on isCheck: in selection mode the enter arrow goes GONE and the selection icon becomes VISIBLE, otherwise the reverse. The comment above that branch already explains the intent. Still, a reader has to look back at the getImage calls to know which generic name is the arrow. A swap in a later edit would compile without complaint and show the wrong icon.

I'm renaming the locals to ivEnter and ivSelected, which follows the iv_ id prefix. NearestTeamsAdapter and MyGroupTeamAdapter have the same block, and in MyGroupTeamAdapter the selection icon's image resource is also set per item. I'm renaming those the same way so the three adapters stay consistent. This is a pure local rename, so visibility logic, Glide options and bindings are all unchanged. No test is needed beyond the project still compiling and the icons toggling as before.